The audience tests for a live room cover watching, swiping and chat, but nothing checks gifting. A viewer with coins should be able to open the gift panel, see their real balance, send the gift that is selected, and see the balance drop by what was paid. Today that flow has no test, so a broken balance display or a gift that goes out without charging the shown balance would go unnoticed. I want an end-to-end viewer test for sending a gift that pins down the shown balance before and after sending.

The audience test class already has helpers for broadcasting, signing a viewer in, and watching a room. It also has shownFragment, which walks the activity's top-level fragments and looks for a child fragment by tag, then falls back to the activity's own fragment manager. That covers panels added with a tag. The gift panel is probably added without one, so a tag lookup cannot find it. I make a null tag mean "find the GiftPluginFragment". The helper then iterates each child fragment manager's fragments and matches either by instanceof or by tag.equals(child.getTag()). Tagged callers keep working. I avoid adding a tag to the production panel just so the test can find it.

The test needs a viewer with a known balance. I sign in a fresh phone number and credit 1000 coins to its customerId through PaidForTest on the backend side. That helper probably needs to exist or be extended alongside this change. I use a different broadcaster number from the other tests, so room state doesn't collide. After watch, I wait until the room shows its content, then tap img_gift inside live_input to open the panel.

The balance label msg_tv_yf_count loads asynchronously, so I await it reading "1000" rather than asserting at once. The panel opens on the first catalogue gift, which costs 1 coin, with its largest count preselected. So the expected remainder is 1000 minus the number in msg_tv_select_count. I read it at runtime instead of hard-coding the count, which keeps the test valid if the count options change. This relies on the first gift costing exactly 1. If the catalogue order changes, that assumption breaks, so I note it in a comment.

Then I tap msg_tv_giving and await the same label showing the remainder. That pins down two things: the shown balance is the server balance, and sending charges it and refreshes the label. If the count text were not a plain integer, parseInt would fail the test loudly, which is acceptable. The class doc comment gains L5 gifts to match.